Host apps can initialise the support chat SDK, but they have no supported way to open the chat screen for a given conversation. Each host has to hand-build intents against SDK internals. Hosts need a single public entry point that opens a specific conversation and records which screen it was opened from.

Today ChatSdkInit holds the init manager, exposed through getInitManager. Nothing on it lets a host start the chat screen. ChatSDKMainActivity turns its launch intent's extras into the arguments of ChatMainWindowFragment. The conversation id travels under BaseAppCompactActivity.EXTRA_CONVERSATION_ID. A caller outside the SDK would have to know both the activity class and that key. I am adding a @JvmStatic factory on ChatSdkInit that returns an Intent and does not start it. That lets the host choose flags, request codes or a task stack, and Java callers can use it too.

I use the base class's constant rather than a literal, so the key cannot drift from what the base registers. The "source" key is a plain string, and it still needs a check against whatever the screen reads. Both values are nullable, so null extras must be tolerated. A test should check the component class and both extras.